The stateful fragment pager adapter extends a base type called `km` and overrides methods with unclear names such as `a`, `b` and `a_5`. It also calls fragment and fragment-manager methods named `h`, `i`, `d_6` and `a_4`. It is hard to tell which override is which or what each call does, so nobody can safely review or maintain it.

The adapter should be written against the standard AndroidX `PagerAdapter`, `FragmentManager`, `FragmentTransaction` and `Lifecycle` APIs under their public names. Its paging, lifecycle and save/restore behaviour must stay exactly as it is today.

Today the adapter keeps two parallel lists indexed by page position: `fragments` and `savedStates`. When a page is created it reuses an existing fragment if one is there. Otherwise it lazily opens a transaction, applies any saved state to the fragment from `getItem`, and pads `fragments` with nulls up to the position. It then marks the page non-primary and adds it by `container.getId()`. With behavior 1 the page's lifecycle is capped at STARTED. With behavior 0 it gets the visible-hint call instead. When a page is destroyed, its state is saved only if the fragment is added; otherwise that slot stays null. The slot in `fragments` is cleared and the fragment is removed. If it was the current primary, that reference is dropped. The primary-item hook demotes the old page and promotes the new one, and the final hook commits the pending transaction.

The trouble is the naming. The base class is `km`, the manager is `vh` and the transaction is `Lh`. Five different overrides are all called `a` and two are called `b`, told apart only by parameter lists. Which one is `instantiateItem`, which is `destroyItem` and which is `finishUpdate` can only be worked out from the bodies. Calls like `fragment.h(false)`, `fragment.i(false)`, `ki.b.STARTED` and `fragmentManager.a(state, key, f)` carry no meaning on their own. The comments already describe the behaviour, but they have to refer to `a(ViewGroup)` and `b()`, which does not help.

My plan is a one-to-one mapping onto the public API, with every branch and condition kept as it is. The base class becomes `PagerAdapter`, and each override gets its real name: `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`. The calls become `setMenuVisibility`, `setUserVisibleHint`, `setMaxLifecycle` with `Lifecycle.State`, `isAdded`, `saveFragmentInstanceState`, `putFragment`/`getFragment`, `beginTransaction`, `add`, `remove` and `commitNowAllowingStateLoss`. The log tag hints that I could drop the class and use the library's stateful pager adapter instead. I prefer to keep this class, because its fields are public and subclasses or callers may reach `fragments`, `savedStates` or `currentPrimary` directly; that still needs a look. A pure rename keeps the risk low.

Some edge cases have to survive unchanged. `destroyItem` still calls `fragments.set(position, null)` without padding, so it throws for a position beyond the end of `fragments`. `restoreState` still parses the digits after "f" with `Integer.parseInt`, and still logs "Bad fragment at key" when a fragment cannot be found. `saveState` still returns null when there is nothing to save. `startUpdate` still throws `IllegalStateException` when the container has `View.NO_ID`. The deprecated one-argument constructor still delegates with behavior 0. I will update the comments so they name the real methods instead of `a(ViewGroup)` and `b()`.

Other code moves the same way. `EffectFragment` switches to `getChildFragmentManager`, `findFragmentByTag`, `setArguments`, `getActivity`, `onActivityCreated` and `onSaveInstanceState`. Subclasses of this adapter will need their constructors to take a `FragmentManager`. Callers that pass the manager in probably need the same type change.

A test should attach the adapter to a `ViewPager` that has an id and check several things. First, swiping moves menu visibility and, with behavior 1, caps the off-screen page at STARTED while the primary page reaches RESUMED. Second, a destroyed page that is rebuilt gets its saved state back. Third, a `saveState` followed by `restoreState` restores fragments at the right indices with menu visibility off. Finally, a container without an id must still throw.